The form layout code marks unknown edges and sizes with a bare -1 and names attachment kinds with bare 5 and 6. These numbers appear in the graph nodes, the widget nodes and the layout manager, in field initialisers, setters, getters, extent scans and self-attachment conversion. It is hard to tell what any single -1 means, and a typo in one spot would fail silently. I want every such place to use a named value, one for "unknown" and one for each attachment kind. Layout results must stay exactly as they are today.

FormLayoutGraphNode starts left, right, top, bottom, width and height at -1 and treats -1 as "not known yet". Each setter stores the new value and then checks whether the opposite edge is set (not -1). If so, it clears that edge back to -1 when it no longer agrees with the stored size or would sit before the set edge. For example, setTop compares bottom - height with top. setWidth and setHeight keep left or top and drop right or bottom. FormLayoutWidgetGNode's getters read the same -1 to decide whether to work a value out from the other two. FormLayoutManager skips -1 edges when it measures extents, and passes a Dimension of -1, -1 to setFormNodes. convertSelfAttachments compares against 6 and writes 5.

The cause is not a wrong value. The same meaning is spread as a literal across several classes, and nothing ties them together. One shared constant, kUnknown, used for the initialisers, the comparisons and the resets, makes the intent readable. It also means every site agrees by construction. I do the same for the attachment codes, using kAttachSelf and kAttachPosition, since convertSelfAttachments and the havePosition comment refer to them. The constants probably live in a place all three classes already see. Where exactly still needs a look, and kUnknown must keep the value -1 so stored and compared values don't shift.

I keep the boolean conditions in the setters as they are and only swap the literal. The existing comments explain how precedence groups them, and changing that logic is a separate question from naming the sentinel. The Javadoc-style notes that say "-1 while unknown" remain true as long as the constant equals -1.

Every -1 that means "unknown" in these classes has to change together: the field initialisers here, the getters in FormLayoutWidgetGNode, and the extent loop and setFormNodes call in FormLayoutManager. A missed site would still work only by coincidence of value. Tests should confirm behaviour is unchanged. With height 30 and bottom 40, setTop(15) should clear bottom, and setTop(10) should keep it. A widget node with only bottom and height set should report top as bottom minus height, and report unknown when either is missing. convertSelfAttachments should still turn a self attachment into a position attachment with the same integer fraction, for example 40 for y 50, height 30, form height 200 and base 100.